The About Us screen can crash or show a broken page in two cases. One is when the server answers with an empty results list on the first load. The other is when the user leaves the screen before the reply arrives. Either way, it should stay stable and show blank text rather than failing.

Right now `Aboutus` starts as null. The parsing loop only overwrites it for each entry in the results array, so an empty array leaves it null, and the existing comment says so. The post-execute path then probably hands that value to the text view or to HTML rendering. That either crashes or shows something wrong. Starting the field as an empty string gives a clean, blank About Us text in that case. I could instead add a null check at the use site. But a non-null default covers every reader of the field at once, and I only need to update the comment to say "empty" instead of "null".

The second problem is in `onPostExecute`. It runs whenever the task finishes, even if the fragment is no longer attached. It then dismisses the progress dialog and touches views and context that may be gone. I am adding an `isAdded()` early return at the top, the same guard I am putting into the other fragments' tasks. A test should check two things: that a "Success" reply with an empty results array leaves the text blank without a crash, and that leaving the screen mid-request does not crash when the reply arrives.